The slideshow tests never check the native ads. Two screens show a native ad when ads are switched on: the download dialog that opens when an effect is tapped in the preview, and the progress screen that makes the video after Finish. Nothing checks that either screen binds its native ad view or wires the ad's call-to-action to the button in its layout. If that binding breaks, users see an empty or unclickable ad, and no test fails. The existing effect-download test and finish-render test should also cover the ad-on path for these two screens.

Today frameAndEffectAreDrawn taps an effect in preview.effectList, which starts the download dialog, and then waits for the effects to be applied. finishRendersTheVideo builds MainProgressCreateVideoSlideshow from the next intent and only checks what follows. Neither test turns ads on, so any native-ad binding in those screens probably never runs here. Whether a dialog or activity shows its ad seems to depend on the "ShowAds" flag in the "AdsNetworkAPI" shared preferences. The other test file reads that state through AdPrefs.getShowAds, so I take that to be the gate.

I'll extend the two existing tests rather than write new ones. The ad views only appear partway through those flows, after the config download in one and after the project save in the other. Rebuilding that setup twice would repeat a lot of code for little gain. Before the tap, and before building the progress activity, I commit ShowAds as true. For the dialog, I get the view with ShadowDialog.getLatestDialog() right after the tap, because the dialog is the latest one at that point. For the progress screen, I keep the activity that Robolectric's setup returns instead of throwing it away, and look up R.id.native_ad_view on it. I update both Javadoc comments so they mention the ad-on path.

I need two checks. First, the UnifiedNativeAdView exists under R.id.native_ad_view. Second, its call-to-action view is the layout's R.id.cta child. Checking that the view exists would not be enough, because a layout could inflate the view without binding anything. Comparing getCallToActionView with the cta child shows the binding code actually ran. Both tests need the UnifiedNativeAdView import.

There are edge cases. ShowAds is committed to real shared preferences, so I need to confirm later steps still work with ads on. That includes waiting for applyEffectsPending to clear and the startVideoAfterImages assertion. The ad binding must not block the download or the render, and I still need to check that. The preferences probably reset between Robolectric tests, but I should confirm this rather than assume it. If they don't reset, ads could leak into tests that expect them off.